Several UI test classes each keep their own private copy of the helper that collects the visible texts under a view, and one of them also has its own lookup for the list row that shows a given text. The copies differ slightly. A new send-token test needs both helpers too. The helpers should live in one place that every test can share, so the copies stop drifting apart.

At the moment HomeActivityTest, TransactionListActivityTest and TokenListActivityTest each define a static `shown(View)`. It walks the view tree recursively and collects the text of every TextView that `isShown()`. TokenListActivityTest also defines `row(ViewGroup, String)`, which returns the first direct child of a list whose visible texts contain the given string, or null. HomeActivityTest's copy puts the ViewGroup check in an enclosing `if`, while the others put it in the loop condition. They behave the same but read differently. The new send test needs `row` on `recyclerToken`, and I don't want to write a fourth copy. FromHome is already the shared helper that every one of these tests calls for `open`, `tap`, `next` and `waitUntil`, so moving both methods there as public statics fits.

The moved methods keep the current behaviour. `shown` includes only texts that are actually on screen, and `row` checks only direct children, which suits a RecyclerView whose children are its rows. The imports for ViewGroup, TextView, ArrayList and List move into FromHome. Each test then calls `FromHome.shown` and `FromHome.row`, and its local copy goes away. The now unused imports in those test classes probably need a cleanup too. The existing tests passing with only their calls changed is what pins this down.